The dice API interface declares its four endpoints (bet, info, rank, record) as returning a type imported as io.reactivex.e. That name is unclear, and the interface doesn't state the RxJava stream type it really means. The endpoints should plainly return RxJava's Observable, matching the other activity API interfaces, so callers and Retrofit's call adapter see a recognizable, readable type.

Right now DiceApiService imports io.reactivex.e and wraps every response in it: chipDice, fetchDiceInfo, fetchDiceRank and fetchDiceRecord all return e<HttpResponse<...>>. The name says nothing and is probably not a real public RxJava type, so the interface is hard to read and may not resolve cleanly against the library. The sibling services (car, lucky number, red package, roulette) have the same single-letter or odd import, such as O000o00. I'm moving all of them to io.reactivex.Observable in the same sweep so they stay consistent. I'm keeping Observable rather than switching to Single or Flowable. That choice avoids reshaping call sites and keeps the streaming semantics callers probably already rely on.

The endpoint paths, headers, @Body and @Query parameters and the HttpResponse wrappers stay exactly as they are; only the outer return type and import change. Callers that subscribe to these methods still need a look, since any code typed against e has to be updated to Observable. I also need to confirm the Retrofit RxJava2 call adapter is registered. A useful test checks that each method's generic return type resolves to Observable and that requests still hit the same paths and query keys.